The login test in WayInTest, loginStoresUserSetsTagsCreatesChatAccountAndOpensHome, signs in with school 1001, user 2016001 and password 123456. That account is not the one this flow should be checked against. The test should instead log in as the school 1002 student 2016101 (password 111111, display name 王五). It should verify that this user's data reaches the home screen, the preferences and the chat user name, so the test reflects the fixture it is meant to exercise.

Right now the test picks school 1001, logs in as 2016001/123456, and expects the home intent, the stored user, the name 张三 and the chat user name 10012016001 to match. On a second login it expects firstLogin to change from "aaa" to "bbb", because the chat account already exists. I want the same flow driven by school 1002, user 2016101 and password 111111. I will probably need to check that the test's fake backend or fixture data actually answers for that account with name 王五. Otherwise the login and its toast will not happen. That fixture still needs a look.

The structure of the test stays as it is. What changes is every value that comes from the identity. The chosen school and both login calls change. So do the idUser and schoolId extras, prefs.getUser()[0], and the name from getUserInfo. The chat user name also changes: it is schoolId followed by userId, so it becomes 10022016101. The WelStudentActivity target, the tag toast, the non-null session and the aaa/bbb firstLogin checks stay the same. The second login has to reuse the same 1002 account so that it hits an existing chat account rather than creating a new one.